The photo lapse editor has several gaps that its tests do not catch. On a phone set to German, moving the speed slider crashes or misbehaves, because the video length is written with a comma and then read back as a number. Muting or leaving the editor may leave sound players alive. The sound sheet does not show which device song is chosen. When the encoder cannot read the chosen song, the user should get a clear message and stay in the editor. The tests should cover all of this so it cannot regress.

Today the editor works out total_milli by formatting the picture count times the interval with a DecimalFormat of "##.##" and passing that text to Float.parseFloat. It does this both when the activity starts, with the default 0.2 s, and in the speed seek bar listener. DecimalFormat uses the phone's locale, so in German 5 × 0.3 comes out as "1,5", and parseFloat cannot read a comma. The fix in the activity pins the formatting symbols to Locale.US for the parsed value only. The label in tvSeekUserSec still uses the default locale, so a German user reads "1,5 sec." That split is deliberate. I could have parsed with a locale-aware NumberFormat, but fixing the symbols where the text is only read by parseFloat is the smaller change.

In the speed test I set Locale.GERMANY as the default and build a second activity from the same intent. I set the slider to 0.3 and assert the label reads "Video length : 1,5 sec.". If parseFloat still got the comma text, the listener would throw before the label check passes, so this one assertion covers both the crash and the localized display.

For sound, checking isPlaying() after muting is too weak, because a paused player also passes it. I want to know the player is actually released. The shadow media player exposes its state, so I keep a reference to mMediaPlayer before muting and assert that it reaches State.END. To check that nothing leaks when the screen goes away, TestHost's create listener now records every player the app makes into a list, and playableSounds clears that list. The test keeps the ActivityController from setup so it can pause, stop and destroy the activity, then asserts every recorded player is in END. Whether the mute and destroy paths in the activity really call release still needs a look while I make the change. The new completion listener that restarts the track by hand matters here. A restart on a released player would show up as an error, because the shadow emulates invalid-state behaviour.

The adapter now colours the selected row's name with colorAccent and every other row black. After picking "song" from the sheet, I open it again and check that row 0's txt_sound_name text colour equals editor.getColor(R.color.colorAccent). Reopening matters because the colour comes from onBindViewHolder and the item's isSelected flag, not from the click itself.

For the failure path, the device song in the test fixture is an empty file, which the encoder cannot read. I pick it as the custom sound, tap create, and wait for the toast "Lapse can't be created!". Then I assert that no activity was started and that the editor is not finishing. That pins down that a failed encode leaves the user where they were and sends them to no preview. I should confirm the activity really shows that exact text on failure.

Some related production changes ride along in other files, but this test file does not exercise them. The tab reset now also greys the filter icon and label. The size adapter now uses the thumb height for the cell height. The rest of the test file stays as it was. The only setup change is keeping the controller alongside editor, so existing tests need no edits.